In the repair-order surcharge list, each row has editable price, cost and remark fields. When rows are recycled while scrolling, typing in one row's field can update the values of other rows, or report the change more than once, so surcharge amounts and notes get mixed up. The remark field also cuts off text after a dot, as if it were a money amount, which mangles free-text remarks. Edits in a row should update only that row's surcharge, and remarks should accept any text.

Today `convert` in the surcharge adapter binds each row's text, then attaches a fresh anonymous `TextWatcher` to each of the three `EditText`s: price, cost and remark. Nothing ever removes them. The adapter extends `BaseQuickAdapter`, so view holders are recycled. Each time a holder is rebound, one more watcher piles onto each field. The `setText` calls during binding then fire every stale watcher. Later keystrokes do the same, so `mSurchargeChangeListener.surchargeChange` gets called several times per edit. Some of those calls come from closures built during earlier binds, though a recycled holder hands those closures the same `helper` and the same field references. That is probably how one row's edits leak into other positions and how duplicate updates happen.

The fix is to keep a handle on the watcher each field currently has and remove it before the field is bound again. Moving every `setText` call ahead of the attachment would not stop the feedback during binding, since they already come first and the stale watchers still fire, and the watchers would still pile up. Keeping a separate map in the adapter would work, but it ties the state to the adapter instead of the view. I'll store the watcher on the `EditText` itself with `setTag(key, value)`. For the key I reuse each field's own view id, which is a valid resource id. That way I don't need new id resources, and the keyed tag doesn't clash with anything that might use the plain `setTag`. A small static helper reads the tag for a given view id and calls `removeTextChangedListener` when the tag holds a `TextWatcher`. I call it for all three fields at the very start of `convert`, before any text is set, so the old watchers are gone before binding writes new values. Then each watcher is created as a named local, tagged, and added.

The first bind of a holder has no tag yet. The `instanceof` check handles that, since `null` fails it. The watchers still read `helper.getLayoutPosition()` when text changes, which stays correct now that only the current bind's watcher is attached.

Separately, the remark watcher copies the price logic: when the text contains a dot and more than two characters follow it, it deletes one of them. For a free-text remark that is wrong. It silently trims anything typed after something like a sentence ending in a period. I'm dropping that truncation for the remark field only. The early return when the whole text is a single "." stays as it is, and so does the reporting through `surchargeChange`. The price and cost handlers keep their existing checks.

A test, or a manual check, should fill several surcharge rows, scroll until holders are reused, then edit one row. It should confirm that `surchargeChange` fires exactly once, with that row's position and values. It should also confirm that rebinding by itself doesn't push another row's values into the listener. A remark such as "a.bcd" should come through whole.